Reading event attributes in the connection's event handling needs an explicit cast to AttributeValue each time a value is taken out of eventDetail. That is noise, and it hides mistakes that the compiler ought to catch. Attribute lookups should come back already typed, so the call sites read cleanly and do not depend on unchecked casts. Runtime behaviour must not change.

When the handler deals with the request-statistics event and TYPE_RECONNECT, it pulls ATTR_URI, ATTR_REQ_COUNT and ATTR_INTERVAL out of eventInfo.eventDetail. Each time it casts the result to AttributeValue, then checks for null and for STRING_TYPE before it reads valueString. The casts are needed because eventDetail probably is declared as a raw or loosely typed map. So the compiler cannot confirm that the values are AttributeValue, and a wrong entry would only show up as a ClassCastException at runtime. The better fix is to give eventDetail a proper generic type, something like a map from AttributeKey to AttributeValue, in the class that defines the event info. Then the casts here simply go away. Wrapping each lookup in a local helper would leave the weak type in place.

That declaration lives in another file, and I need to look at it there. I also need to find every producer that fills eventDetail and make sure each one only puts AttributeValue instances under AttributeKey keys, otherwise they will stop compiling. Other consumers that cast may now have redundant casts I can drop. The null and STRING_TYPE guards stay as they are. A missing attribute still leaves uri null and reqCount 0, and intervalStr stays null. A test should pin down exactly that: present string attributes are parsed, and missing or non-string attributes fall back to these defaults.